The tips dialog no longer builds against the current level screen and secure-preferences APIs. The dialog's buy button should still open the tips purchase flow on the level screen. After a qualifying package is installed, the level screen's tips count should still refresh.

Right now the dialog's button handler gets the current screen. If it is a LevelScreen, it calls openBuyHints, then dismisses. The package receiver checks the installed package against the expected one and unregisters itself. It then reads "s42" from SecurePrefs.get(context) and calls updateHints(null) on the level screen. Those names are stale. Other code, such as LetterPanel, now reads secured prefs through SecurePrefs.getPreferences. On the level screen the tips entry point and the tips-count refresh are now onLeftTap and updateTipsCount. I'm switching the three calls to those names rather than adding shims with the old names, which would keep two vocabularies alive.

I still need to confirm that onLeftTap really opens the buy flow, and is not just a generic left-button action that could do something else in some state. I also need to check that updateTipsCount accepts null the way updateHints did. The existing rules stay as they are: a non-level screen just dismisses, and the receiver only acts on the matching package. A test should cover pressing the dialog button on a level screen and confirming the purchase flow opens. It should also cover the package-installed path and confirm the displayed tips count updates.